The notification DAO implementation refers to Room and SQLite types by short, unclear names (`b`, `c_2`, `l`, `o`, `f_2`, and helpers such as `androidx.room.r.b.a`). These names don't match the public Room API, so the class is hard to read and probably won't build against the Room and sqlite libraries the project depends on. The sibling DAO implementations have the same problem. I want these classes to use the libraries' real type and helper names, so they compile and can be maintained. Storage behaviour must stay exactly as it is: same queries, bindings and results.

`NotificationsDao_Impl` creates four Room helpers against `__db`. The first is an insertion adapter whose `createQuery` is an INSERT OR REPLACE binding fourteen columns by index. Next come a deletion adapter and an update adapter, both typed as `b<NotificationTable>`; the delete matches on `id`. The last is a shared statement, typed `o`, for "DELETE FROM Notifications". The queries `retrieve(id)` and `retrieveAll()` get a query object through `l.b(_sql, n)`, where n is the argument count. They open a cursor through `androidx.room.r.c_2.a(__db, _statement, false, null)` and look up each of the fourteen column indexes through `androidx.room.r.b.a(_cursor, name)`. Every `bind` override and the deleteAll path handle the statement as `c.q.a.f_2`.

None of these names says what it is, and they probably don't line up with the classes the Room artifact actually exports, so I expect this file won't resolve at compile time. The call shapes still make the mapping clear. `c_2<T>` with `createQuery`/`bind` is `EntityInsertionAdapter`, and `b<T>` is `EntityDeletionOrUpdateAdapter`, which covers both delete and update. `o` is `SharedSQLiteStatement`, `l.b` is `RoomSQLiteQuery.acquire`, and `f_2` is `SupportSQLiteStatement`. The `androidx.room.r` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Note that `androidx.room.c_2` and `androidx.room.r.c_2` are unrelated despite the shared short name, so I have to map them separately.

I'm going to swap in the public names and change nothing else. One alternative is to keep the short names and add small alias classes that extend the real ones. That would compile, but it keeps the code unreadable and adds classes nobody needs. Another option is to import `DBUtil` and `CursorUtil` at the top. I'll keep those calls fully qualified as `androidx.room.util.…`, because the existing call sites are already fully qualified; that keeps the edit mechanical and leaves the import block limited to the types the fields, `bind` signatures and query methods need.

The real risk is changing behaviour by accident, so I'll leave all other code alone. That covers every SQL string, the bind positions 1 to 14 on insert and the 15th parameter on update, and the null checks that call `bindNull`. It also covers the deleteAll ordering, where `_stmt` is acquired before `beginTransaction` and released after `endTransaction`. The null-id case stays as documented: insert binds NULL for `id`, and delete with a null id matches nothing, because "id = NULL" is never true. `getColumnIndexOrThrow` throws on a missing column, which is presumably what `r.b.a` already did.

The same substitution is needed in `BannersDao_Impl`, `FooterBannersDao_Impl` and `SyncDao_Impl`, which use the same short names for the same roles. Other files still need a look for leftover short names, probably the database implementation class and anything else under the storage package. A project-wide search for `androidx.room.r.` and `c.q.a.` should turn them up.

A test should pin down unchanged behaviour against an in-memory database. Inserting a notification and reading it back with `retrieve` should return every one of the fourteen fields. Inserting a second row with the same `id` should replace the first. `retrieveAll` should return rows ordered by `timeStamp` descending. Update should rewrite the matching row, delete should remove it, and deleteAll should empty the table. It is also worth recording that a notification with a null id is not removed by delete, so that this edge stays visible.